The dependency-injection factories, including the one that builds a PreferenceStore from a SharedPreferences provider, are typed against an unclear interface named i.a.a. They also do their null check through an equally unclear helper, h.b.b.c. Nobody reading them can tell what contract they satisfy. They should be written against the standard injection Provider type and the matching Dagger null-check helper, so the code is readable and works with the rest of the DI setup.

Right now PreferenceStoreFactory implements i.a.a and keeps its sharedPreferencesProvider as an i.a.a<SharedPreferences>. The constructor and the static create method take that same type. proxyProvidePreferenceStore calls instance.providePreferenceStore and passes the result through h.b.b.c before returning it. From the way it is used, i.a.a is probably a provider interface and h.b.b.c a not-null check on @Provides results. I plan to name them plainly: javax.inject.Provider for the class, the field and the parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. That way callers pass any standard Provider. I am not writing a local wrapper interface, since the real type is what the component code expects.

The behaviour has to stay the same. The factory keeps nothing and reads the SharedPreferences from the provider on each call. A null from the module should still fail at once. This can't be done in one file. DiskCacheFactory, SharedPreferencesFactory, RepositoryFactory, StoreFactory, the PlacesApi/PlacesLoader factories, LifetimeCheckerProvider and ReferenceLapControllerFactory all move together, and the component that wires them still needs a look. A test should check that a null from providePreferenceStore still throws, and that a non-null store comes back unchanged.